The entry template wizards pass bare integers wherever an object type is needed. They pass 1 for a document, 2 for a folder, 4 for an object store and 1170 for a security policy. This happens in permission checks, in authoring and navigation state, and when a SecurityPolicy element is written into property XML. A reader cannot tell what a given 1 means without looking up the type codes elsewhere, and a mistyped code would go unnoticed. The type codes in these wizards should name the object type they stand for. Behaviour must stay exactly as it is.

In WebContentEntryDesigner the code passes the literal 1 in several places. It goes to getSecurityRight when checking the right with mask 4L before the designer continues, and again when checking 262144L before touching the SecurityPolicy property. The same literal is assigned to authorState.objectType and contentAuthState.objectType. Where setObjectElement writes the policy reference, the type argument is 1170. Sibling wizards repeat the pattern: WcmEntryDesignerWizard, WebContentEntryRunTime and WcmEntryWizard. Some of them also use 2 for folders and 4 for object stores on navState.objType. Nothing is broken here. The problem is that the numbers carry meaning only by convention, and copies have spread across files.

The codes already belong to the object types that BaseObject describes, so I will refer to BaseObject.TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE and TYPE_SECURITY_POLICY. I will not add private constants to each wizard, because that would create a second definition that could drift from the API. I will not wrap the calls in helpers either, because the goal is only readability. Before relying on them, I still need to confirm that each constant's value equals the literal it replaces: 1, 2, 4 and 1170. Any mismatch would silently change which right or type is requested. The permission masks 4L and 262144L are a different kind of number, and I will leave them alone.

Where a file does not yet import com.fentanix.wcm.api.BaseObject, the import has to be added. WebContentEntryRunTime and WcmEntryWizard are two such files, and this file probably needs a check as well. Every wizard that uses these codes should be converted together, so that no stray literals remain. Because this is a pure substitution, the main safeguard is a check that the constants hold the expected values. Existing wizard tests for the permission check and the SecurityPolicy set and remove paths should pass unchanged.